When the launcher's left page setting is TODAY, swiping right from the first home page should show the today page: the date, notifications and Today widgets. Today the pager holds only the home pages, so the setting has no visible effect. The first home page should remain the default page.

Right now the pager's page count comes from layout.pageCount() alone. The DefaultItemStyle starts at page 0, and the OffsetWindow over it has an offset of 0. Both are remembered, so they never reflect the left page setting, and nothing sits before the first home page. I'll derive a lead of 1 when settings.leftPage is "TODAY" and 0 otherwise. The page count becomes layout.pageCount() plus lead, and the pager starts at lead so the first home page is what shows.

I'll stop remembering the OffsetWindow and rebuild it each time with the current lead, so toggling the setting updates the offset. The pager's initial page, however, is still fixed by remember.

Elsewhere, the root's window needs the same offset. The pager content has to subtract the window's offset and render the today page for negative indices. The page indicator should use the pager's count.

A test should cover three things. A swipe right from the first page shows the date and the no-widgets hint, and a swipe back returns to Mail. The wallpaper offset on the first home page becomes 0.5.